The canvas class and its game loop carry dead weight. There is a `selfRef` field that only duplicates `this`, and a no-op `countdown+=0` in `releaseImages`. The loop has unused `lastKeys`/`restartKeys` locals and a getter call whose result is thrown away. Two static trampolines exist only so the loop and tests can reach a private paint method and a private thread field. This indirection makes the code harder to read. I want it gone, with game behaviour and the existing tests unchanged.

Right now TowerDefenseCanvas keeps `selfRef = this` and passes it to the GridNode constructor when spawning clouds. GameLoop passes it to `listener.commandAction`. `paintLocked` and `workerThread` are private, so the canvas also has static helpers `paintLockedOf` and `getWorkerThread`. GameLoop uses the first one to paint every frame. It calls the second inside the sleep try-block and discards the result. PauseTest and GameHarness also go through `getWorkerThread`. None of this adds behaviour. `selfRef` always equals `this`, `countdown+=0` does nothing, and the loop's `lastKeys` and `restartKeys` are never read.

The simplest cleanup is to make `paintLocked` and `workerThread` package-private and drop the static wrappers. GameLoop and the tests probably sit in the same package, since they already call package-level statics. Call sites then use `game.paintLocked(null)` and `game.workerThread` directly. I prefer this to adding a public getter because these are only internal collaborators. Everywhere `selfRef` appears, I replace it with `this` in the canvas and with `game` in the loop. I also delete the discarded `getWorkerThread` call and the unused locals along with their comment. `paintLocked` keeps its `running` check and `drawLock` synchronisation, so painting is unchanged.

I should grep for any other uses of `selfRef`, `paintLockedOf` or `getWorkerThread` before removing them. For tests, the existing ones should be enough. GameHarness.playing still waits for the worker thread to be alive. PauseTest checks the menu state after pause and resume, then waits for it to stop. Both should pass unchanged apart from how they read the field.